ReaderGuideDialog no longer fits how BindingDialog expects subclasses to supply their layout and width ratio, so the dialog does not build. It should match that contract and still show the novel guide layout at 70% of the screen width.

Right now the dialog keeps a private `layoutId` holding `R.layout.dialog_reader_guide_novel`, returns it from an overridden `getLayoutId()`, and overrides `getWidthRate()` to return 0.7f. BindingDialog probably declares `layoutId` and `widthRate` as overridable properties now, which I still need to confirm. If so, the private val clashes with the inherited member, and the two function overrides have nothing to override. The fix is to make `layoutId` itself the override and turn the width ratio into an overriding `widthRate` property. I keep the same layout resource and the same 0.7f value, so nothing the user sees changes.

For `widthRate` I use a getter instead of an initializer. The value is constant, and a getter has no backing field, so it works even if the base class reads it early. `layoutId` is an initialized override, though, and I need to check when BindingDialog reads it. If the base class reads it in its constructor, it gets 0. If it reads it in onCreate, that is fine. A test should check that the dialog inflates the guide layout and sizes itself to 70% width.